After a saved account's automatic login fails, a player who signs in with Facebook, Google or VK instead and later logs out finds that the saved account still tries to log in automatically. Choosing a third-party login should end the previous account's automatic login, and that choice should persist, so the switch dialog offers the account rather than auto-entering it.

In each third-party login branch of Brasaria_Account_Sea_AuthLogin, the code takes the first entry of mUserList and calls setUserLoginFlag(0) on it. Then it moves on to the Brasaria_Entry call. Nothing writes the change back to storage, so the flag change probably lives only on that in-memory object. Once the list is reloaded, for example after a logout and a new login, the stored record still carries its old flag, and automatic login comes back. The fix is to call Brasaria_UserInfo.save with Brasaria_Entry_Model.mActivity right after the flag is cleared. I do this in all three branches, keeping the existing null and size guards.

The same clear-without-save pattern exists in the account, new-account and switch-account dialogs. They need the same save call, using mActivity where that class already uses it. The test should log in as a saved account, let automatic login fail by stopping the server, and then complete a Facebook login. After logout and login again, it should assert that the switch dialog shows that account's name.